The geo use case needs a fallback host for when the geo server is off, but nothing in the app currently supplies one. It should fall back to the API host the app is already sending requests to, so geo lookups go to the right server.

HeadersProviderInteractor already wraps apiConfigRepository and acts as both ApiConfigUseCase and SdiAppHeadersProvider; it reports the current host type by mapping apiConfigRepository.currentHostType. The geo factory takes a Provider of GeoApiHostProvider and passes it into CloudGeoRepository. Per the factory's doc, that host is used when the geo server is disabled, but the app has no class implementing the interface. I would rather not add a separate adapter class holding the same repository. This interactor already owns the app's API host configuration, so I have it also implement GeoApiHostProvider and return apiConfigRepository.currentHost directly.

The host has to be read on each call, not cached. The factory builds a new use case on every get(), and a switch between hosts such as staging should show up on the next lookup. I still need to check the Dagger module that binds GeoApiHostProvider to this interactor. A test should confirm that getCurrentHost tracks changes to currentHost.